The classes that pass launch intents and page launch-gift hand-overs to the "launchGift" module have generic names, ModuleProxy and ModuleRequest. From the names alone, a reader of the JS bridge, the app lifecycle hooks or the launch-gift handler cannot tell what they do. Give them names that say they belong to the launch gift, and keep behaviour exactly as it is.

At the moment, YYBJsBridgeProxy.notifyLaunchGift builds a ModuleRequest from the page URI's conf, sig and ts query parameters. It passes that to ModuleProxy.handleRequest and reports "" to the callback, or -3 if anything throws. ModuleProxy only looks up the "launchGift" module and hands it intents and requests, and ModuleRequest only carries launch-gift fields. The generic names suggest a general module dispatcher that doesn't exist. I'm choosing a plain rename to LaunchGiftProxy and LaunchGiftRequest over widening the classes into a real generic module layer, because nothing but the launch gift uses them.

The rename has to reach every reference at once, or the build breaks. That means the two class declarations and their files, handleRequest's parameter type, notifyLaunchGiftToGame in both LaunchGiftApi and LaunchGiftHandler, the imports and calls in this bridge, and the handleIntent call in AppLifecycle.onActivityStarted. I still need to search the project for other users, such as reflection or string lookups by class name. The existing LaunchGiftHandlerTest only needs its references renamed. It should still show that handleIntent with the YYB extras makes checkLaunchGift true and sets the extra param, and that handleRequest delivers the conf to the registered listener with ret 0.